When a user logs out, or a different user logs in, the chat socket stays logged in as whoever was there when the app started. Messages and group lists for the new user (or the anonymous user after logout) never arrive, and the old user's chat can still come through. The open chat connection should follow the current user through every login and logout, as the platform's message socket should.

Today CCPAppinit only registers the MessageCenterReceiver and the group manager at start-up. Nothing reacts to login changes. CCPSocketApi.openSocket returns early whenever a socket is open, no matter whose it is, so even calling it again would not switch users. I'll register a LoginCallback through LoginReceiver in the init method, the same way the platform application does for its message socket. Both login and logout route to one static reLogin helper, because logout hands over the user who takes over, probably the anonymous one. The socket work does network I/O, so it runs on its own thread, with exceptions printed rather than thrown. The callback is a static field, so the helper reaches the context through the instance.

CCPSocketApi needs to remember appId and userId. openSocket then short-circuits only when the open socket already belongs to that user, and otherwise closes it and reconnects. A new reLogin reopens with the stored appId and refetches group users. It does nothing when no socket was ever opened, because I don't want login events to open a chat connection the app never asked for. A test should log out, check that the anonymous user is online on the chat server, then log in as another user. It should check that that user's groups and chat summaries arrive and that the old identity's pushes are not acked.